The fragment registers a settings broadcast receiver with no export flag. On Android 13 and later, the platform expects dynamically registered receivers to declare whether they are exported, and apps targeting Android 14 fail when they do not. The receiver should register cleanly on every supported version and stay private to the app.

In registerCallback, CheckPaymentFragment builds a SettingsListener, adds the "SETTINGS.LISTENER.IDENTIFIER.BR" action to an IntentFilter, and calls the two-argument registerReceiver on the activity. That form gives no export flag. When the app targets Android 14, registering a receiver for a non-system broadcast without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. Before that it only leaves the receiver reachable from other apps. The broadcast looks app-internal, so not exported is the right choice.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, and the version check needs the android.os.Build import. On older releases the flag constant doesn't exist, so I use the overload that takes a broadcast permission string, "com.bridenix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. That way only senders holding the permission can reach the receiver.

I should check whether that permission is declared in the manifest. I should also check that the app's own sender of this broadcast still gets delivered on both paths, since on pre-13 devices the sender probably needs to hold the permission. A test should confirm that registration doesn't throw on Android 14 and that the settings broadcast still reaches SettingsListener.